The profile edit screen's photo wall cannot be shown. Its section refuses to draw at all, and the grid it should host expects slot values of a separate slot type. The wall's real state, built from the profile's avatar and photos, holds MediaInfo entries. Once that state is passed in, the grid's reads of its entries would fail at runtime. The wall should draw the avatar and the photos straight from their MediaInfo values. Tapping a place should report the same MediaInfo back through the profile's media item event, so that users can see and manage their photos.

Today the grid lambda's kind 0 reads six entries from the wall state's list, at indices 0 through 5, and casts each one to MediaSlot. Entry 0 goes to PhotoCard together with the state's count. Entries 1 to 5 each get their own constrained place and their own remembered forwarder built on onInteraction. The forwarder also casts its argument to MediaSlot before wrapping it in a MediaItemEvent with a fixed code. The pairs are 0/1 for code 3, 2/3 for 4, 4/5 for 5, 7/8 for 1 and 9/10 for 2.

The problem is that nothing in the profile produces MediaSlot values. The edit screen builds the wall state from the profile section's three values: the avatar's and photos' MediaInfo with their addresses, the user's gender as count, and whether the face match is done as showDetails. If I wire that state into the grid as things stand, the first get(0) cast throws a ClassCastException. The profile's own event for removing or replacing a photo, app.profile.event.MediaItemEvent, already carries an index and a MediaInfo. So MediaSlot sits between two layers that both speak MediaInfo.

One option is to keep MediaSlot and wrap each MediaInfo into it when the state is built, then unwrap it again in the forwarder. That adds a conversion in each direction and a second type that can drift from the first. The other option is to make MediaInfo the element type everywhere the wall touches it. That covers the casts in the grid lambda, the casts in MediaEventForwarder, PhotoCard's parameter, and the media package's MediaItemEvent. The event becomes a thin subclass of the profile's event, so there is one chain from tap to handler. I am taking the second option. It removes a type instead of adding glue. The identity of the MediaInfo a user taps is also preserved all the way to the handler, which matters when the handler looks the photo up to remove it.

Some edge cases carry over unchanged. The list still has to hold at least six entries, or get(5) throws; the builder has to pad empty places rather than pass a shorter list. An empty place is a MediaInfo without an address, and the avatar card should show its upload prompt in that case instead of failing on a null path. Count now carries the gender rather than a slot total, and PhotoCard receives it but does not have to show it.

Beyond the grid lambda, the import swap means the MediaSlot import goes away here and in the forwarder. The section that hosts the grid has to stop throwing and actually compose kind 0 inside its layout, passing number through for the picker. AnimatedItemList's parameter type probably needs the same change, and that still needs a look. Any remaining users of MediaSlot should be checked before the type is dropped.

A test should build a wall state with six MediaInfo entries, a gender and a face-match flag, then compose the section without any cast failure. Tapping each of places 1 to 5 should deliver a MediaItemEvent with the matching code and the very same MediaInfo instance. That event should also be an instance of the profile's MediaItemEvent. A list with fewer than six entries should still fail immediately, so that padding mistakes show up early.